The summarize flow's per-event stream handling lives only inside an inline closure in `summarize`. The shared action dispatcher already calls `AiOfficeApiClient.handleText` with two mutable string holders, an update callback and the raw event text. No such static entry point exists, so that call cannot resolve. I want that entry point to exist with exactly those inputs and the same behaviour `summarize` has today. That covers how `summary` and `delta` combine, how the document id is picked up, which step message is reported, and error events throwing. Summarize results and error messages must not change.

Today `summarize` keeps two local vars, `finalSummary` and `documentId`, and passes `consumeSse` a closure that does all the work for each event. The closure parses the payload as JSON and runs `throwIfApiError`. A non-blank `summary` replaces the text gathered so far; otherwise `delta` is appended. A non-blank `document_id` is taken from the `done` object. Then `onUpdate` is called with the last step's `message`, the summary so far and the document id. After the stream ends, a blank summary or a blank document id raises `IllegalStateException` with the two existing messages.

The dispatcher's variant 0 expects to call this logic from outside as a static function on `AiOfficeApiClient`. It passes the state as `ObjectRef` holders, the callback as a function returning `Any?`, and the payload as a `String`. The closure's captured vars can't be reached that way. I'll lift the body into a `@JvmStatic` `handleText` in the companion. It takes `Ref.ObjectRef<String>` for the summary and the document id, an `(AiOfficeSummaryUpdate) -> Any?` callback and the payload, in the order the dispatcher uses. I'm also tightening the dispatcher's casts to those concrete types so the call matches the signature.

`summarize` then creates both holders itself and calls `handleText` from the `consumeSse` lambda. It reads `.element` for the checks after the stream and for the `AiOfficeSummaryResult`. The holders must start as `""`, not null, because the code appends deltas to `element` and calls `isBlank()` on it. Passing the existing `onUpdate` where `-> Any?` is expected should be fine, since function types are covariant in their return type. I'll still confirm the parameter's declared type compiles.

A static function can't call instance members. `throwIfApiError`, `errorMessageOf` and the `JSONArray.lastObject` extension therefore move into the companion as private members. None of them touches instance state: they only read the `JSONObject` or the array. `dataOf`, `stringValues` and `objects` stay where they are because other instance code uses them.

I'm using `kotlin.jvm.internal.Ref` instead of a small holder class of my own, or instead of having `handleText` return the new state. That type is what the dispatcher already passes, and it is also how Kotlin represents captured mutable locals. Either alternative would just force another adapter in the dispatcher. The comments about replace-versus-append and the never-cleared document id stay with the moved code, because that ordering is the subtle part.

The edge cases all stay the same. An error event throws before any update is sent. An event with neither `summary` nor `delta` appends an empty string and still reports progress. A later `done` without a document id does not clear an earlier one. An empty or missing `steps` array yields an empty message. A test should call `handleText` directly with fresh holders and cover these cases:
- deltas accumulate across events;
- a later full summary overwrites them rather than doubling them;
- the document id sticks once set;
- `onUpdate` receives the last step's message;
- an `error` string, an `error` object with a `message`, or `success: false` raises `AiOfficeApiException` with the expected text, falling back to "AI Office reported an error.".

A second test through `summarize` should confirm that the empty-summary and missing-document_id exceptions still fire.